The system operations handler decides what to do with each incoming request by comparing the opcode against bare numbers (1 for session restart, 2 for service start, 3 for stop, 4 for reboot, 5 for log backup, 6 for echo, 7 for service restart). It also records operation status with bare numbers (5, 6, 7). Nothing ties these numbers to their meaning, and they can drift from the values other parts of the system use. The handler should use the project's shared named values for opcodes and statuses so the code reads clearly and stays consistent. Behaviour must not change.

Right now the run loop in SystemOperationsHandler branches on literal integers. The only thing that tells a reader 4 means server reboot is the comment under each branch. The status column written through OperationHandler.insertOperationAlert and updateOperationStatus is just as opaque. Session restart and log backup insert a row with 5 and later update it to 6. The fire-and-forget operations (stop, start, reboot, service restart) insert 6 directly. The unsupported-opcode branch and the "server is initializing" branch insert 7. Logging and alerting already use named values like SystemConfg.LOG_TYPE_OPERATION, RISK_LEVEL_CRITICAL and ALERT_TYPE_SYS. So this file mixes named constants and magic numbers in the same calls, which is the inconsistency I want to remove.

SystemConfg probably already defines the operation codes (OP_SESSION_RESTART, OP_SERVICE_START, OP_SERVICE_STOP, OP_SERVER_REBOOT, OP_LOG_BAKCUP, OP_ECHO, OP_SERVICE_RESTART) and the statuses (STATUS_PROCESSING, STATUS_COMPLETE, STATUS_FAIL). Before swapping anything I need to check that each constant's value equals the literal it replaces: 1, 2, 3, 4, 5, 6, 7 for the opcodes, and 5, 6, 7 for the statuses. If any differ, this turns from a readability change into a behaviour change. Requests from existing clients would then be misrouted, and rows already stored in the operation table would no longer match the status meanings. The log-backup constant is spelled OP_LOG_BAKCUP. The spelling is odd, but renaming it is outside this task, so I use the name as it stands.

I keep the if/else-if chain instead of turning it into a switch. A switch on opcode would need the constants to be compile-time constants, meaning static final primitives initialised with literals. I haven't confirmed that for every one of them. The chain also keeps the branch order and the fall-through into the unsupported-operation else exactly as they are. Writing the comparison as constant == opcode keeps the existing style. I also leave the "operation code N" comments in place. They still help anyone mapping against client documentation, and removing them isn't needed.

The edge cases are the ones the numbers already encode. Echo (opcode 6) writes no operation row at all, and that stays true. An unknown opcode still lands in the else branch, is recorded with the fail status and raises a concern-level alert. When InitConfig.SER_INT_STATUS is false, the request is still rejected with the fail status. The two long-running operations keep their two-step pattern: a processing row first, then updateOperationStatus to complete on the id that insertOperationAlert returned. I'm not changing how res is set, how the console commands are built, or when the alerts fire relative to the commands.

Nothing else needs to change as long as the constant values match. If a mismatch turns up, I fix the constant or stop and ask, rather than quietly changing the protocol. Any other class that still compares opcodes or statuses to raw numbers would benefit from the same treatment. That probably deserves a separate look.

A test should pin down the mapping itself. Each opcode from 1 to 7 must reach the right branch. Any value outside that set, for example 0 or 8, must reach the unsupported branch. The status values written must be 5, 6 and 7 exactly as before. The cheapest guard is a small assertion on the SystemConfg values. A handler-level test with OperationHandler stubbed could then check the status passed for each opcode, without running the real console commands.